Several commands behave differently depending on how they are triggered. Clicking a button on the command panel carries out the action, tells the tutorial, and closes the panel. Reaching the same command through the relation action listener runs separate logic that does none of that. This affects level down, view settlement, disband, create unit, add offenses, declare war, construct, inspect, and the OK or close of an info prompt. The panel can stay open and the tutorial can miss steps. Each of these commands should behave the same whichever way it is triggered, with one shared definition of what it does.

Right now the default methods in RelationActionListener carry their own copies of the behaviour. onLevelUp works out the next level down inline. From an UPPER or UNDER elevation it looks up the base-level unit on the tile, or that unit's garrison top unit, and falls back to the tile when there is no unit. On the base level an engaged unit yields its destination, and anything else yields the tile. onInspect branches on a null selection to choose between inspect and inspectTile. onInfoSelect and onInfoEmpty just call reset(). The other commands forward straight to primitives such as declareWar, construct, disband, create, addOffenses and viewSettlement.

The command panel's buttons already have dedicated handlers for these actions, like DeclareWarHandler. Those handlers also notify the tutorial and close the panel. So the two entry points have drifted apart. The listener path performs the bare action and skips the bookkeeping. Any later fix to a handler would also not reach the listener path.

Keeping the listener's inline versions and adding the tutorial and close calls to each one would be the smaller edit. It would still leave two definitions of every command to keep in step. I would rather have the listener delegate. Each affected default builds the matching handler on the command panel and calls onClick(): LevelDownHandler, ViewSettlementHandler, DisbandHandler, CreateHandler, AddOffensesHandler, DeclareWarHandler, ConstructHandler and InspectHandler. The prompt's close path calls PromptCloseHandler.onClose(), and onInfoSelect routes through onInfoEmpty so the OK and the close share one path. The listener needs a way to reach the panel, so I add an abstract getCommandPanel() to the interface. After that the Elevation import is no longer used here and can go.

That abstract method breaks every implementor. InputCallback can return outer.commandPanel. Any other class implementing RelationActionListener needs the same, and I have to find them all. I also need to check that each handler covers what the old inline code did. The level-down rules must now live in LevelDownHandler, including the garrison case and the engaged-destination case. The null-selection fallback to tile inspection must live in InspectHandler. The handlers get the panel and the listener but not the selection or tile arguments. So they probably read the current selection from the panel, and I should confirm that this always matches what the listener would have been given. The method is named onLevelUp but delegates to a level-down handler; I keep the existing name to avoid touching callers.

The prompt methods change meaning a little. They used to only reset. Now they also close the panel, and whether the handler still calls reset() needs a look. In InputCallback, reset() ends the turn, so a handler that calls reset() twice, or stops calling it, would change turn flow.

Tests should show that each delegated command, triggered through the listener, produces the same observable result as clicking its button. That means the action happens, the tutorial is notified, and the panel closes. For level down, the tests should cover UPPER and UNDER with no base unit, with a plain base unit, and with a garrisoned one, plus an engaged base-level unit and an idle one. Inspect needs a case with a null selection. The info OK and the empty-prompt close should both be checked to close the panel and drop the pending action.